The dismiss click handler for the dialog bottom sheet refers to a private field and to action properties, primaryAction and secondaryAction, that the dialog entity does not have. Tapping either button should dismiss the sheet and run that button's configured task.

Right now DismissClickHandler casts its target to DialogBottomSheet, reads viewData directly as a field, and calls primaryAction or secondaryAction on it. The entity's actions are actually firstBtnTask and secondBtnTask, which the sheet itself calls in its own click listeners. viewData is also a private constructor property, so this Java-side handler cannot reach it. I'm making viewData a public val on the sheet. The handler can then go through getViewData() and call getFirstBtnTask() for case 0 and getSecondBtnTask() for case 1. I prefer this to adding a separate accessor method on the sheet because the Kotlin property getter already gives Java callers what they need.

The handler still dismisses before invoking the task. The sheet's own listeners, and the comment beside them, run the task first so the sheet is still attached, so that difference needs a look. A test should check that case 0 runs only firstBtnTask, that case 1 runs only secondBtnTask, and that both dismiss the sheet. Other Java callers that touch viewData probably need the same getter update.